Registering a navigation destination through `FontLoader.addDestination` can fail at runtime when the content is a valid composable lambda: the cast to the composable destination body type rejects it. Destinations should register and render normally with any proper composable route body.

Today `addDestination` maps the optional argument specs to `navArgument` entries and hands `content` to `builder.composable` through a direct `as` cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A cast to a function type does more than a plain type check: it also checks the function's arity. A composable lambda answers every arity, but this check judges it by a single arity, probably the wrong one for what the composable destination expects. So a correct body can be rejected and the destination never gets added.

I don't want to change `addDestination`'s signature, so callers stay as they are. The fix is to route the value through a generic `uncheckedCast` helper. A cast to a type parameter is erased, so it should compile to at most a plain interface check with no arity check. A small `routeBody` wrapper fixes the target type and carries a suppression of its own. The route and argument mapping stay the same. A test should register a destination whose body is a real composable lambda, both with and without arguments, and check that it is added and renders.